The validator that builds rule lists for each validation type (email, password, name, Ezlo serial, door lock user code, not-empty and custom) calls collection helpers with short, unclear names like `m` and `K0`. Nobody reading the switch can tell what list each case produces or whether it can be changed later. The same kind of cryptic helper calls appear across the codebase. I want these calls to use descriptive, standard names so the intent is obvious, while every validation type still gets the same validators in the same order.

Today the constructor switches on `validateType` and fills `ruleList` through `CollectionsKt.m(...)` for the fixed cases and `CollectionsKt.K0(...)` for `CUSTOM_VALIDATION`. From how they are used, `m` builds a mutable list from its varargs and `K0` copies an iterable into a new mutable list, but the names say neither. The result is code that looks alarming and is hard to review, even though it probably behaves correctly. The problem is readability, not behaviour.

I am switching the calls to `mutableListOf` and `toMutableList`. They do the same work and say so plainly, and they match the names I am already using for similar calls elsewhere, such as `emptyList`, `firstOrNull` and `removeAll`. I could swap in `new ArrayList<>(Arrays.asList(...))` or plain `Arrays.asList`, but the second gives a fixed-size list, which would quietly change what callers can do with `ruleList`, and the first adds noise. Keeping the stdlib helpers keeps the meaning exact. The branches themselves stay as they are. `DOOR_LOCK_USER_CODE` and `NOT_EMPTY` still pass a possibly-null `fieldName` into `FieldEmptyValidator`. The custom branch still falls back to a mutable copy of an empty list when `customRules` is null, and the `ruleList != null` check after the copy is harmless.

A test should check, for each `validateType`, which validator types end up in the list and in what order. For custom rules it should check that the list is a copy, so that changing it does not touch the caller's `customRules`. It should also check that a null `customRules` gives an empty list that can still be changed.